The chart-building code has redundant explicit casts. Anonymous IAxisValueFormatter instances are cast back to IAxisValueFormatter before being returned, and collections are cast to types they already are. This clutters the code and hides its real types. Remove the casts without changing behavior.

In ScheduleChart, createYAxisFormatter and createXAxisFormatter each return an anonymous class that already implements IAxisValueFormatter, and then cast it to that same interface. The cast does nothing at runtime. It only adds noise and makes a reader wonder whether a type mismatch is hiding there. Dropping it leaves the return type and the overridden getFormattedValue logic exactly as they are. Nothing else is left to choose: there is no wider type to widen to and no helper worth adding, because the compiler already infers the right type.

The same pattern runs through the other chart and table classes. There are casts like (List) on BarDataSet arguments, (Collection) on getDatesInRange results, and (Set) or (Collection) on freshly created HashSet or ArrayList. I'm removing those in the same pass so the cleanup stays consistent. The only risk is overload resolution, where removing a cast could pick a different method. For BarDataSet, BarData and addAll the argument types still match the parameters, probably unchanged. A compile plus the existing chart rendering checks should confirm that formatter output stays identical.